The list screens that use pull-to-refresh end their load-more state through one-letter calls such as h(0), f(false), b(), u() and g(500, false, false). Nobody can tell from the call what it does: plain finish, failed finish, delayed finish, or "no more data". That makes the paging code in the post list, knowledge, person-data, dynamic, shop and find screens hard to review or change. The calls should read by intent, like the existing finishRefresh calls. Paging behaviour and the footer must stay exactly as they are.

In BasePostListFragment, load-more handling has several paths. When there are no more pages, pageNo is decremented and refreshLayout.h(0) is called. The no-network branch calls f(false). In the handler, a page below totalPage calls b(), the last page calls u() followed by G(true), and the failure branches decrement pageNo and call f(false). The neighbouring finishRefresh(false) calls already read clearly. The load-more calls are the odd ones, and each of them hides whether it closes the footer normally, closes it with a failure, closes it after a delay, or marks the list as exhausted.

I will switch each call to the named form the refresh layout probably exposes. h(0) becomes finishLoadMore(0), f(false) becomes finishLoadMore(false), b() becomes finishLoadMore(), and u() becomes finishLoadMoreWithNoMoreData(). In the other screens, g(…, false, false) becomes finishLoadMore(…, false, false). The same mapping goes into the knowledge, person-data, dynamic, shop and find screens so they all read the same way. I am not wrapping these in a helper. The point is readable call sites, and another layer would hide the intent again. G(true) and the adapter's i(...) also have unclear names. I am leaving them alone for now because they are outside this scope and I have not checked what they map to.

The risk is overload resolution. finishLoadMore(0) must pick the int-delay overload and finishLoadMore(false) the boolean one. Both literals are unambiguous, but I still need to check that each named overload does the same thing as the old letter. A test should pin down the footer state in each case: a middle page, the last page (no-more-data shown), a failed request (pageNo decremented and the footer closed as failed), and the offline path.